Every test class that runs the app against the stub API server declares its own `api` field and an identical `@After` method that stops the server. These copies can drift apart. TabletTest's copy already lacks the null check, so it fails if `api` was never set. Server shutdown should be defined once and behave the same in every such test.

Right now FeedTest, FrameTest, StudentTest, IncidentReportTest, TabletTest and the various rules tests each hold a private `StubApi api` and a `stopApi` method annotated with JUnit's `@After`. Most of these call `api.stop()` only when `api` is not null. TabletTest calls it unconditionally, so a test there that never starts the stub would throw in teardown. I want one abstract base class that holds a protected `api` and the null-guarded `stopApi`. Each test class extends it, and drops its own field, method and `org.junit.After` import.

A JUnit rule would also work. But the tests assign `api = new StubApi().start()` directly inside test bodies and helpers like `openLocator`, so a plain inherited field keeps those assignments unchanged. Inheritance is safe here because none of these classes extends anything else. StudentTest still keeps its `@Before` browser setup, and IncidentReportTest keeps its `pictures` field. The existing tests should pass unchanged, and each class's server should still be stopped after every test.